The print helper in the Robolectric example fetches the "Unity" log list three separate times just to print the new entries and remember how far it got. That makes the loop header long and hard to read. It should fetch the list once and work from that, with the same output.

Today `print` calls `ShadowLog.getLogsForTag("Unity")` twice in the for-loop header, once for the list to slice and once for its size. It then calls it a third time to update `printed`. All three calls read the same log within one synchronous method, so they should agree. Even so, the repetition buries the actual intent: show the entries from `printed` to the end, then advance `printed`.

I'll keep the result in a local `List<ShadowLog.LogItem>` named `sent`. I'll take `subList(printed, sent.size())` from it and set `printed = sent.size()` from the same reference. That needs a `java.util.List` import. The alternative is to keep the inline calls and just wrap the line, but that only hides the repetition. One fetch also guarantees the printed range and the stored index come from the same snapshot. The printed output, including the `\u001F` escaping, stays as it is. A test can check that calling `print` twice shows each Unity log entry once, with no gaps or repeats.